The word-style font adapters still use the editor helper's old entry points and the old download-callback names, while the editor code is moving to a single controller per context. A second path for the current selected element invites drift: the font list could mark the wrong font as in use. The font rows should read the selected element from the same controller as the rest of the editor, and they should keep applying fonts after a successful download and reporting failed downloads as they do today.

Right now this adapter gets the selected editor data with EditorHelper.getInstance(context).getCurrentData(). It does this in two places. One is the partial bind, which shows the using icon only when the row's font id matches the element's "fontTag" attribute and the row is also the selected position. The other is the full bind, which needs only the match and also hides the download icon. The font download listener implements onComplete and onFailed. On completion the row hides the download icon, the info text and the progress view. On failure it hides the progress and shows "下载失败".

The editor is being reorganised around EditorHelper.getController(context). Other call sites, such as GroupSettingBottomView's edit-type lookup, probably switch to getController(...).getEditorModel() at the same time. The sibling adapter RecyclerViewWordStyleAdapterTwo makes the same switch, so both should move together. Current-element access becomes getCurrentElement(), and the download callback interface now names its methods onSuccess and onFailure. I am only renaming the callbacks and the lookup here. I am not changing behaviour, so the null check on jsonData and both matching rules stay as they are.

I still need to confirm that getCurrentElement returns JSONData with the same getAttrs().getStr("fontTag") semantics. I also need to check that every other implementor of the download callback is renamed, or the build breaks. A test should check that a row whose font id equals the selected element's fontTag shows the using icon and not the download icon. It should also check that a failed download leaves "下载失败" in the info text.